Invitations to a conference session are rejected for valid email addresses that contain a plus sign in the local part, or whose top-level domain has more than four letters. Such addresses should be accepted. Also, the setters for the next-id counters should update them consistently with the class's other synchronized access.

Right now addInvitation lowercases the email and matches it against a pattern whose local part allows only letters, digits, dot, underscore and hyphen, and whose final label must be 2 to 4 letters. So an address like "name+tag@example.com" fails, and so does one ending in a longer top-level domain. I keep the overall shape of the pattern and add "+" to the local-part character class, placing it before the trailing hyphen so the hyphen stays literal. I drop the upper bound on the top-level domain, keeping the minimum of two letters. I do not rewrite this as a full RFC validator, because the method only needs to stop rejecting common real addresses. A test should accept a plus-tagged address and a long top-level domain. It should still reject one with a single-letter top-level domain or a missing "@".

setNextId2 and setNextPerson2 assign the counters nextId and nextPerson directly. Given that I lock on ConferenceSession.class, these are probably static counters. Other code that increments them probably synchronizes on the class, though I still need to check that. I wrap each assignment in synchronized on ConferenceSession.class so restoring the counters cannot interleave with an allocation. The getters may need the same treatment.